The network check in WorkTask never works. It passes a full URL to the hostname lookup, so it always fails with an unknown-host error, and it throws away the reachability result. It should resolve the real host and log whether the network is reachable, so operators can see connectivity status.

Right now checkNetwork calls InetAddress.getByName with a whole URL string, scheme and trailing slash included. getByName expects a hostname or IP literal, so resolution probably throws UnknownHostException every time and only a stack trace comes out. Even if it resolved, the boolean from isReachable(3000) is dropped, so the method could never report anything useful. I'll pull the host out with new URL(...).getHost() rather than hand-edit the string. That keeps the target readable as a URL and avoids brittle string trimming. Then I'll log the isReachable result through the existing log. A MalformedURLException is an IOException, so the current catch blocks still cover it.

isReachable can return false even when the network is up, because ICMP may be blocked or the process may lack privileges. So the log line is a hint, not proof. The same broken pattern exists in another WorkTask's checkNetwork, and I'll fix that one identically. A test should check that the host extracted from the URL is a bare hostname and that resolving it no longer fails by construction.